The brightness card in the cards flow no longer compiles. It still imports `AppMaster` from the app context package and calls `ResourceUtils.getDimen`, but the shared utilities now expose different names. It should build again with the same layout and top margin.

This file adds the brightness view to the cards flow. It gives the view a `LinearLayout.LayoutParams(-1, -2)` whose top margin comes from `divider_height_group_little` through `ResourceUtils.getDimen(...).toInt()`. It also imports `AppMaster` from `com.evtaza.app.context`. The utility layer has been renamed. Other callers of the same helpers, such as the BeneMind card and the application display window, are moving to `ResourceUtils.getDimension`. Another Java caller now uses `AppMasterProxy` and gets its instance with `AppMasterProxy.getInstance()`.

I import `AppMasterProxy` under the alias `AppMaster`. That way any use of `AppMaster` in this file keeps compiling without edits. I still need to check those uses against the proxy's API. I swap `getDimen` for `getDimension` and keep the `.toInt()`, so the margin is computed the same way. No behaviour should change. The real check is that the module compiles, and the brightness card should still sit below the previous card with the same margin.